The attachment card views still call the signature badge and the attachment model through Java-style accessors: a setter for the foreign signature count and a method for the folder check. Those types now expose Kotlin properties, so the cards need to read and assign them as properties. That keeps the views compiling against the updated APIs and consistent with the collage card, without changing what any badge shows.

In AttachmentCardView's model binding, when the model is an AttachmentForeignSignsCountModel, I pass it.foreignSignsCount to setSignatureCount on the signed-by-others badge. Models without that interface leave the badge's earlier count alone. The type badge then chooses between the shared folderTypeBadgeDrawable and typeBadgeDrawable(it) by calling it.isFolder(). The badge view and the model interface are moving to Kotlin properties: signatureCount on the badge and isFolder on the model. The collage card is switching to property syntax in the same way, and its getters such as preview, titleView and layoutId become overridden vals.

My edit in this file is only at the call sites. I assign signatureCount directly and read isFolder as a property. The conditional update stays exactly as it is, so count-less models keep their previous count. The folder and non-folder drawable choice and the restricted-file visibility logic are untouched. I won't add helpers or wrappers, because the aim is to match the new API shape.

Other call sites of setSignatureCount or isFolder() elsewhere probably need the same update, and I still need to check them. A test should confirm that the count is set only for AttachmentForeignSignsCountModel, and that folders get the shared drawable.